The drawer always lists Gallery, even right after sign-in when no service has been opened yet. The gallery shows media of the last opened service, so before one is opened the entry leads nowhere useful. It should appear only once a service has been opened, and the tests should check this.

Right now NavigationDrawerFragment fills mItems once in onCreate. It adds GALLERY whenever BuildConfig.FEATURE_PHOTOS is set. It builds the list adapter in onCreateView. The gallery works off JAActivity.device, the last opened service, so with no device the entry makes no sense. I'll make GALLERY depend on JAActivity.device being non-null. A check done once in onCreate would go stale, though: the drawer is created before the user opens a service and would never pick up the change. So I'll move the item building into a helper that clears and refills mItems. onCreate still calls it, and onResume calls it again and rebuilds the adapter. The checked-item restore for mCurrentSelected moves along with it, still guarded by contains, since Gallery may now be missing.

In MediaTest's videoDownloadsToCloud, JAActivity.device is static and may leak between tests, so I reset it to null first. Then, right after signIn, I assert the Gallery label is not on screen. The rest of the flow opens a service via "Home", goes back, and opens the drawer to reach Gallery. That pins down both sides: hidden before a service is opened, listed after returning.